When the "translateClipboard" setting is on, opening the reference screen gives the user no visible sign that clipboard translation is active. There should be a notification showing that the feature is running, so users know it is on and can find their way back to the app.

The reference activity starts and reads its settings, but turning on "translateClipboard" puts nothing in the notification area. I want the activity to post a notification on startup whenever that preference is true. The natural place is the start-up path that already applies settings, since the menu test already relies on settings being honoured there. The notification should probably go through the system NotificationManager rather than any in-app indicator, because the feature matters while the user is in other apps. I should also check whether the clipboard-watching code lives elsewhere and needs to post or cancel it.

For the test, I will extend theMenuStartsTheOtherScreensAndFollowsTheSettings. It sets "translateClipboard" to true through settings().getPrefs() before calling start(), then takes the NotificationManager from the activity with Context.NOTIFICATION_SERVICE and asserts that the shadow holds exactly one notification. Requiring exactly one also catches a duplicate post on start. The case where the setting is off, with no notification, is worth a check too.